The radial tree layouter spells out pi as a raw double literal in two places: the reference direction for the root and the rotation applied to child offsets. This makes the intent hard to read and invites typos. The debug dump of angles also wraps its string arguments in needless casts to Object, which clutters the logging code. Tidy these spots so the code reads clearly, while keeping layout results and log output exactly as they are today.

In the angle sorting code, `parentAngle` falls back to the literal 3.141592653589793D when `parentCenter` is null, which is the root's case. The comment above it already says pi is used as the reference direction. Later, when a node has a parent, `rotation` is that same literal plus `Math.atan2` of the vector from the node's center to the parent's center. Both literals are exactly the double value of `Math.PI`. So using the named constant is a pure readability fix and does not change any computed angle or node position. I don't want a local constant or a degrees-based expression. `Math.PI` already exists, everyone knows it, and a conversion could bring in rounding differences.

The debug routine calls `Log.print` with `(Object)` casts around string concatenations. A string concatenation is already a String, so the cast only matters if `Log.print` has overloads where the cast changes which one is picked. The unchanged first call, `Log.print(title)`, passes its argument with no cast. I still need to check the `Log.print` signatures. If there is a separate String overload that formats or prefixes output differently, dropping the casts would change the log text, and then I'd keep them. If it is a single Object method, they are just noise.

Nothing else should need to change. The `mode` checks and loop structure in the dump stay as they are. A test should lay out a small tree and assert that node coordinates match the current output exactly. A check that the dumped log lines are identical would cover the overload question.